The background cover controller reaches the blur and tint helpers through `BackgroundUtils.instance`, but the shared background utilities are now reached through `BackgroundUtils.INSTANCE`, and other callers such as the player cover switcher are moving to that form too. These references need to resolve against the current accessor so the controller builds and keeps its behaviour: blurred cover backgrounds, the placeholder fallback, and the accent tint.

In this controller, two places use the old `BackgroundUtils.instance` accessor. The cover-loaded callback uses it to apply the accent tint to `tintView`. The async path uses it twice: once to compute a blurred bitmap from the cover with the sync service's blur radius, and once for `getPlaceholder()` when that bitmap is null. The shared singleton is reached through `INSTANCE`, so `instance` here is out of step with the rest of the codebase. The fix is to point these three calls at `INSTANCE`. The arguments, the null-check fallback and the posting back to the UI thread all stay exactly as they are.

I'm deliberately not touching `CoverPhotoHelper.instance.accentColorOf`. That helper is going the other way, and `BasePlayerHolder` is moving to `CoverPhotoHelper.instance`. A blanket rename of `instance` to `INSTANCE` in this file would break it. I also considered adding an `instance` alias on `BackgroundUtils` to avoid editing callers, but two spellings for one accessor would invite exactly this drift again. `PlayerCoverSwitcher` is already switching its `fadeInDrawable` call to `INSTANCE`.

I still need to search the project for any remaining `BackgroundUtils.instance` uses. Nothing about runtime behaviour should change, so the check that matters is mostly that it compiles. If a test exists, it should cover three things: a null blurred bitmap still yields the placeholder drawable, a non-null one yields a BitmapDrawable, and the tint from `accentColorOf` reaches `tintView` only when the controller isn't released and the pending request matches the current one.